The trip editor's shared button labels and notes are kept under numeric, unreadable names that tell nobody what text they hold. Call sites such as the issue actions have to be cross-checked against the label object to see what a button says. The labels should have names that describe their text, so the editor code can be read and changed safely.

Right now the issue action buttons in Trip40IssueActions pass their content as members of an object whose name contains a dollar sign, with numeric members like lambda$_1589957392, lambda$1900168743, lambda$_579633366 and lambda$570490115. Each one is a fixed RowScope composable that draws one label. Since the names are opaque, I can't tell which button is "fill official gap" and which is "move to backup" without opening the object. The object's own doc comments also point to other labels by number. I'm renaming the object to Trip40EditorLabels and giving each member a descriptive name, for example fillOfficialGapLabel, insertBlankDayLabel, pickOutToBackupLabel and moveToBackupLabel.

I'm only renaming. I'm not merging the duplicate labels such as the several "返回" values into one. The comment says rewording one of them should leave the others alone, so they stay separate values. The main editor file brings the object in under the Labels alias, so I also need to update that import and every reference in it. The comments that point to numbers should instead name the member they mean. Nothing changes at runtime, and the instances are still created once. Compiling is the real check. An existing UI test should still find the same label texts.